The activity tests for checking a shared image lack coverage for two cases: an image signed by a trusted signer against an outdated trust list, and a tampered image with its check messages. Any test that loads its own trust list must reliably restore the bundled list afterwards, so later tests are not affected.

Right now PruefungTest restores the trust list in its @After method. It reads "vertrauensliste.pem" from the app assets itself and passes the text to Vertrauensliste.lade. I want a BildPruefenTest case that loads a custom list (a "# Stand: 2026-01-05" header plus the test root) and then needs that same restore step, run in a finally block. Copying the line into a second test class would let the two drift apart. So I'm moving it into the shared test helpers, next to tippe and app(), as mitgelieferteVertrauensliste with a short doc comment. PruefungTest's @After then just delegates to it, and the helpers file needs the Vertrauensliste import.

The restore has to run even when assertions fail. Because the Vertrauensliste is probably global state, a leftover custom list would break unrelated tests. The new tests should pin down three things. First, the trusted-signer text with the formatted date "Stand 05.01.2026". Second, the "älter als 6 Monate" warning. Third, for ki-veraendert.jpg, the hash-mismatch message under "Prüfmeldungen".